In the download task, the broadcast Intent that carries the file size is named maxFileSize. That name reads like a number, not an Intent, so the code that sends the size to listeners is confusing. The variable should be renamed so its name describes what it holds, with no change in behaviour.

FileDownloadTask builds an Intent with AutoUpdateReceiver.fileSizeAction and stores it in a local called maxFileSize. It reads the size from DownloadController.downloader.getFileSize() into max, puts max on the Intent under the "maxSize" extra, and broadcasts it. It then passes max to setApkFileSize and starts the download. Having both maxFileSize and max invites misreading, because maxFileSize looks like the numeric size when it is really the Intent. I'm renaming the local to sizeIntent. I'm not renaming max, which is already the number.

This is a purely local rename. The action string, the "maxSize" extra key and the order of calls all stay the same, so any receiver listening for fileSizeAction should see no difference. I'm deliberately not renaming the extra key, since receivers probably read it by that exact string. A similar naming cleanup in NativeUtils.createExternalDir, where path2 becomes name, goes along with it. No new test is needed beyond confirming that the file-size broadcast still carries "maxSize".